DashboardView3 carries dead code and confusing names. Its constructor imports Path and builds a Path that is never kept, and it reads colors[0] into a local that nothing uses. onMeasure computes a radius it never uses. In onDraw the rotation step is named saveAngle, which reads like something tied to canvas.save(), and the tick-end x coordinate is named x5 even though it sits next to y3. I want these leftovers removed and the names made clear, with the dial drawing exactly as it does now. The same cleanup is being done in DashboardViewBlue, so the two views should stay alike.

Right now the constructor sets up tickBounds, textBounds and textRect. Between them it runs a bare new Path() whose result is thrown away. After filling the colors array it stores colors[0] in a local firstColor that nothing reads. onMeasure works out availableRadius from size and padding, then calls setMeasuredDimension using only size and dpToPx(30), so that value is dead too. None of this changes behaviour. It only makes a reader wonder whether the path, first colour or radius was meant to do something.

The naming in onDraw is the more important part. One float, saveAngle, holds the angle each tick is rotated by. It is first set to sweepAngle divided by the minor tick count, then reused as sweepAngle divided by majorTickCount. Because the loops are wrapped in canvas.save() and canvas.restore(), the word "save" suggests it has something to do with canvas state, which it does not. I'll rename it tickStepAngle. Keeping one variable for both phases is fine: each phase assigns it before use, and the comments above each assignment already explain the 8° and 24° steps. The minor tick endpoint x5 is really the x partner of y3, so x3 fits with the existing x1/y1 and x2/y2 pairs. It is only centerX copied into a local.

I could inline new Path() into a field in case the code later wants path-based drawing. Nothing uses a path, though, so the cleaner choice is to drop the allocation and the android.graphics.Path import together. The same goes for firstColor: the code reads colors[1] and up by index where it needs them, so the local adds nothing. I could also use availableRadius for sizing, but that would change how the view measures itself. This is meant to be a pure cleanup, so I'll just delete it.

There are two things to check. First, removing the Path import must not break anything else in the class. The only Path mention I'm aware of is the throwaway allocation, but I'll confirm with a compile. Second, the rename must reach every use: the first assignment, both minor-tick rotation loops, the major-tick reassignment, and both major-tick loops. Any saveAngle I miss will simply fail to compile, which makes that easy to catch. The integer-division truncation noted in the comments stays as it is. I'm not changing the arithmetic, only the name.

DashboardViewBlue has the same structure: the same throwaway Path, unused firstColor, saveAngle and x5. I'm making the matching edits there so the two views don't drift apart. Any other dashboard views in the project probably share this pattern and are worth a look, but I'm not assuming they do.

Since nothing visible should change, a test should pin down that the output is identical. Two checks cover it. For a given width spec, the measured size should still be size by size minus 30dp. A rendered bitmap of the dial should match one taken before the edit, with minor ticks every 8° and major ticks every 24° across the 240° sweep. A snapshot comparison, if the project has one, is the most direct check. Otherwise, a successful build plus a visual check on a device is the minimum.